The Compose helpers in this class, and the screens built on them, are hard to read because their parameters and calls use short, meaningless type names such as x90, q80, b90, f90, o20, nf0, bk1 and ns0. Nobody can tell from a signature which argument is the composer, which is a callback, or where a localized string comes from. I want these types to carry descriptive names everywhere they are used, so the code explains itself and is safer to change. Behaviour must stay exactly the same, and the whole project must still build.

The class wraps a handful of Compose building blocks. composableLambda and rememberLambda hand a key, a block and the composer to Composables.lambdaInstance. launchedEffect and disposableEffect call composer.f(key) to learn whether the key changed, read the remembered slot with composer.K(), and compare it against the sentinel xo.a. When either check passes, they store a fresh Effect with composer.f0 and start the job, or compute the result, in composer.afterPass. Effect implements the nested x90.Disposable. Its dispose cancels the job, and it also disposes the result if that is itself an x90.Disposable. The two picker screens pull their titles and labels from o20.E and o20.F. appPickerScreen casts each listed item to nf0 and lays out rows with bk1.fillMaxWidth(ns0.e).

None of this is wrong at runtime. The problem is that the type names say nothing. x90 is the composer and xo holds its empty-slot sentinel. q80, b90 and f90 are zero-, one- and two-argument functions, and o20 resolves string resources. nf0 is a launcher app entry, and bk1 and ns0 are the size modifiers and the modifier companion. A reader has to keep that whole mapping in their head to follow even a short screen. I want to rename the types themselves: Composer, ComposerCompanion, Function0Base, Function1Base, Function2, StringResources, LauncherApp, SizeModifiers and ModifierCompanion.

One alternative is to leave the types alone and explain them in Javadoc. Another is to add thin wrapper types with better names. Comments drift away from the code, and wrappers add indirection without removing the opaque names underneath. A straight rename fixes the problem where it actually starts. I am deliberately leaving the method names alone: f, K, f0, V, p, r, E, F, j, g and a all stay as they are. Renaming those as well would widen the change a lot, and each one needs its own check of what it does. Keeping this pass to types only makes it easy to review as a pure rename.

The details that must not shift are the identity check against the sentinel and the instanceof check on Disposable. Both now refer to ComposerCompanion.a and Composer.Disposable. That is correct only if the renames point at the same objects and types, which a rename does by construction. The nested interface moves with its outer type, so the code must say Composer.Disposable. The logic is untouched. The picker still shows min(count, apps.size()) apps when count is positive and all of them otherwise, and the switches stay disabled when atLeastQ is false.

Java resolves these names at compile time, so every file that refers to the old types has to change together. ComposeWidgets uses them in of, rememberState, setter, textButton and switchRow. EqualityUtil uses them in mainScreen and entriesScreen, including the static Composer.call. VpnHelper uses them in updateDialog. Other call sites probably use them too, such as DashboardBlocks.J, ClickableModifiers and ScopeUpdateScope, and any remaining reference to an old name still needs a search of the project. The type definitions themselves have to be renamed in the same step.

A successful build is the main guard here, because any missed reference fails to compile. Beyond that, tests should pin down the behaviour that depends on these types. launchedEffect should start a job only on the first pass or when the key changes, and disposableEffect should dispose its result on a key change or when it leaves. The count picker should call onPick with each count, with 0 meaning all. The app picker should show at most count apps and report the package name and new value through onPick.